The BuyClickListener constructor takes parameters with opaque lowercase names like steamapploader, jsonobject and jsonobject1. A reader cannot tell which JSON object holds the app data and which holds the country data. The names should say what each argument is, matching the fields they fill and the naming used elsewhere.

The constructor copies three arguments into the fields steamAppLoader, appData and countryData. It sets buyButtonSetup, binder and buttonSetter to null. Because the two JSON arguments are called jsonobject and jsonobject1, only the assignment order shows which is which, and a caller could swap them without noticing. I will rename the parameters after the fields they fill: steamAppLoader, appData and countryData. The assignments already use this. on the left, so they still assign the fields even though the names now match. Nothing else in the constructor changes.

I am doing the same renaming across the other small runnables that take a SteamAppLoader. Where those now shadow their fields, their assignments need this. added. This is a pure rename with no change in behaviour, so no new test is needed. Compiling and checking that price buttons still log the buy event and open the link is enough.